Logging in sends the username and password in the login URL's query string. On success the app stores the password exactly as it was typed, for offline logins. When the request fails, or the server answers with something other than a JSON object with a result, the screen can crash or just sit there with no feedback. I want the credentials sent in the request body and only a salted hash kept on the device. Users who already have a stored password must still be able to log in offline. Every failed or unreadable answer, online or offline, should end in "Login failed".

Today the login handler builds the request URL by appending the username and password, each run through encodeParam, to Constants.getUrlLogin(). The request runner is also starting to URL-encode query values itself, so keeping the local encoding would probably double-encode them. I would rather not put the credentials in the URL at all. I'll send them as a UrlEncodedFormEntity of username and password under the "parameters" key and pass the bare login URL. I still need to confirm that BusquedaGenerica posts an entity found under that key. The UnsupportedEncodingException for "UTF-8" can't really happen, so I'll wrap it in an IllegalStateException. With that, encodeParam and the URLEncoder import go.

In resultado, Gson parses the body straight into the map. An HTML error page makes fromJson throw, and "{}" parses fine but then map.get("resultado").equals("ok") throws on null. I'll catch JsonSyntaxException and treat the answer as no map. I'll also flip the comparison to "ok".equals(...) so a missing key is just a non-ok answer. The offline branch also ends silently in two cases: when no user was ever stored, and when the outer branch has nothing to compare against. Both should call onLoginFailed so the toast appears and the button comes back.

Failures are changing shape as well. BusquedaGenerica will now record the exception and call the delegate's Error instead of handing an empty result to resultado. Error is empty here, so a failed request would otherwise leave the login stuck. I'll make Error forward to resultado, which already falls back to the stored user when offline and fails otherwise. The runner passes its request map, not the response map, to Error. So I need to check that resultado reads the body from that map the way it expects, and lands on the empty or failure path.

For storage, on a successful online login I'll replace the user's password with a PBKDF2WithHmacSHA1 derivation: 10000 iterations, 256 bits, and a fresh 16-byte SecureRandom salt. It is kept as Base64 salt, a colon, then Base64 hash, using Base64.NO_WRAP. A plain digest would be simpler, but a salted, slow derivation is standard and available on Android without new dependencies. The offline check then re-derives with the salt taken from the stored value and compares the strings.

The tricky case is users whose plain password is already in the database. validate allows at most 10 characters, and the encoded salt plus hash is far longer than that. So a stored value longer than 10 characters counts as hashed, and anything else is compared as typed. That keeps old installs working until their next online login rewrites the record. A password containing ':' is not a problem, because the salt is read from the stored value, not from the input.

Tests should pin down several things. The stored password after an online login no longer contains the plain text. A closed login port gives "Login failed" and a re-enabled button both online and offline. Answers "{}" and "<html></html>" each fail the login. Offline, the pair stored by a real online login gets in while a different password fails. That last test should seed the user through an actual login rather than write the plain password straight into the database.